The search input view and many other screens import view helpers (dpToPx, hideKeyboard, inflateView, setGone, setOnClick, setVisible, setWidth) through the ViewUtils2 object, and pull callback types in under local aliases. Every file spells these differently, which makes them hard to read and update. Each helper and callback type should be importable under its own plain name from the shared package, with no change in behaviour.

Today FindButtonSearchInput imports most of its view helpers as members of ViewUtils2. It gets LoginCallbackTask by aliasing unnamed.SwitchRunnable, and SearchQueryListener by aliasing its own nested SearchCallback. Other files do the same with their own aliases, for example AutoSearchInput renames setVisibleOrGone to setVisible. Top-level wrappers in package unnamed now delegate to ViewUtils2 through ViewUtils2.run, so the same bodies run. I can switch these imports to the plain top-level names, and other files are moving the same way. I keep the postOnLayout alias and the ViewUtils2.setMarginsRelative-as-setMargins import for now, because they still resolve. Renaming them would mean touching call sites.

LoginCallbackTask and SearchQueryListener have to resolve in unnamed under those exact names. Those declarations still need a look, and they are probably type aliases. If SearchQueryListener does not point at the same type as FindButtonSearchInput.SearchCallback, callers that pass a listener break. The wrappers take the same parameters as the member helpers, so I expect calls to compile unchanged. The real check is that the project builds, and that visibility, dp sizing and keyboard hiding on this view behave as before.